Photos picked from the album in a chat cannot be resent: they get negative local ids, and the resend handler in the conversation screen stops on any message whose local id is not positive. The upload path probably needs the same id to find the message. A failed photo can then only be deleted and picked again. Picked photos should get unique, positive local ids in pick order, so resend and upload both find them. The screen also calls many helpers with unclear names, so it is hard to read or change safely. Those calls should use the plain, named APIs.

When the user picks photos, the conversation fragment builds one ChatMessage per photo. It starts from System.currentTimeMillis() and adds one millisecond per photo, so timestamps stay unique and in pick order. It then sets localId to the negated timestamp. The handler that hides the clicked view and reads message.localId returns early when localId <= 0, and its comment says picked photos stop there. So these messages can never go on to resend, and the upload flow probably looks them up by the same positive id and misses them too. The negative sign is the cause.

The simplest fix is to set localId equal to the timestamp. That value is already unique and increasing within a batch, so it needs no new counter. I considered loosening the guard to allow negative ids, but the guard also keeps received messages out, and those have no local id, so I leave it as it is and rewrite its comment to say so. The comment above the photo loop also needs updating: for a time of 1000 and three photos, ids and timestamps are both 1001 to 1003.

While I am in this file, I replace the calls with unclear names with the APIs they stand for. These cover the Rx scheduling and subscribe calls (Schedulers.io(), Observable.just, subscribe with Functions.ON_ERROR_MISSING), the dialog builder (AlertDialog.Builder with setItems and show), and the window-insets callbacks through ViewCompat. The service-user check and the number formatting move to isServiceUser and formatNumber. The new-intent listener becomes an explicit Consumer<Intent> that calls applyIntent with the binding. The binding therefore has to exist whenever an intent arrives, which I need to confirm against how the listener is registered and removed.

Some call sites have to follow changes in other files. The DAO accessors become getConversationDao and getMessageDao, with loadConversations and readVoice as the method names. insertConversations now takes the array itself, not a spread. openUserCenterWithType now takes the fragment as its first argument. The gift animation now uses GiftAnimFragment.enqueueGift, which needs a non-null gift, so I check that the caller has already ruled out null before I write gift!!. When I add that fragment, I commit with commitNow so it is attached before the first gift is queued. The upload observer becomes UploadProgressUpdater. In the upload manager, the thumbnail-then-upload chain becomes fromCallable, flatMap and doFinally. The audio branch reports errors through UploadErrorConsumer and takes its URL from a new AttachmentUrlConsumer that marks the task done.

There are a few edge cases. Two batches picked within a few milliseconds of each other could produce overlapping ids, because each batch starts from the current time. That seems unlikely in practice, but the upload lookup relies on uniqueness, so I should look at whether the insert would replace a row in that case. The service-user branch still hides the voice and more icons. The tvService visibility is still decided separately, so it applies in both branches.

A test should pin down that picking three photos at a known time gives three messages with positive localIds equal to their timestamps, one millisecond apart and in pick order. It should show that clicking resend on such a message gets past the localId guard, while a received message with a zero localId still stops there. It should also check that onPause clears the unread count for otherUserId on the IO scheduler, and that marking a voice message read updates the DAO for the right msgId.